When someone opens profile setup a second time, their saved date of birth, gender, height and weight are probably replaced by the screens' defaults, and the fields do not show what they entered before. Reopening setup should show the stored answers and leave them unchanged unless the user edits them.

PersonalFragment.updateView matches the fragment's own `gender` to a key and then writes `dob` and `gender` to the user straight away, even if nothing was changed. Because it starts from the fragment's defaults and not from the user, a second visit probably overwrites the saved answers. SizeUpFragment.updateView likewise builds its display from its own height and weight fields. Rather than dropping the eager write, I want each updateView to start from the stored user. Personal parses `user.dob` when it is not empty and takes `user.gender`, then fills the birthday and gender fields. SizeUp rounds `user.height * 100` to centimetres and recomputes inches only when that differs from the current `heightCm`, so the default 162 cm / 63 in pair stays as it is. It also takes `user.weight` and converts it with kg2lbs.

The test stores 1985-05-12, Female, 1.8 and 60, builds ProfileSetupActivity and settles it. It asserts that all four stored values are unchanged, comparing height with a tolerance. It also asserts that the gender field reads "Female" and the weight field reads "132 lbs".